In the blog list loader, the cursor returned by `getAllBlog()` is held in a variable named `cAllCustomers`, probably copied from a customer screen, so it misleads anyone reading the blog code. Give it a name that fits what it holds, with behaviour unchanged.

In `BlogListActivity`, the anonymous `SQLiteCursorLoader` overrides `loadInBackground()`. It fetches all blog rows through `DataHelper.getInstance(...).getAllBlog()` and stores them in `cAllCustomers`. If the cursor is non-null, it registers a content observer on `DBConstants.DB_TABLE_BLOG_URI` so changes to the blog table trigger a reload, and then it returns the cursor. The logic is fine. The only problem is that the name says "customers" when the cursor holds blogs. I rename it to plain `cursor`. That is generic, but the method body is short, and it matches the parameter name I am giving `deliverResult` in `SQLiteCursorLoader`, which currently has the unclear `prevcCursor`.

This is a pure rename, so the null check, the observer registration and the returned value stay the same. The same cleanup covers `populateOrganizationCategoryList`, which becomes `populateOrganizationList` in `OrganizationsByCategoryActivity`, and its call site must change with it. No behaviour changes, so no new test is needed. A build and the existing loader behaviour are enough to confirm it.